The product listing screen keeps the current listing endpoint in a field named `CurrrentUrl`, with three r's and a capital first letter. The same misspelled name appears in the category product listing activity. It is a typo, and it breaks the usual lower-camel-case style for Java fields. That makes the field hard to search for and easy to mistype. It also invites someone to add a second, correctly spelled field by mistake. Please rename the field to a properly spelled, conventionally cased name in both activities, without changing how paging requests are built or sent.

In the product listing activity, the field sits next to `URL` in the declaration `String CurrrentUrl, URL;`. It is set once during setup with `this.CurrrentUrl=URL;`, after the hashkey may have been added to `dataforproductlist`. It is then read in four places, each of which builds a request as `CurrrentUrl + "/page/" + current` and passes it to `MageNative_ClientRequestResponse.execute` as a POST with `dataforproductlist`. Nothing about that behaviour is wrong. The only problem is the name: a triple-r misspelling with a leading capital, which reads like a type rather than a field. The category listing activity declares a private field with the same misspelling.

I'll rename it to `currentUrl`. I'll keep the field itself rather than drop it in favour of `URL`. Both hold the same value after setup, but folding them together is a separate behavioural question that would need a look at whether `URL` is reassigned elsewhere. A pure rename keeps the change mechanical. I'll also leave `URL` alone even though its casing is odd, to keep this focused. The rename has to reach every reference in this file: the declaration, the assignment, and all four request calls. Missing one would fail to compile, so the compiler guards against partial edits. In the category listing activity the declaration changes to `private String ID = "", currentUrl;`, and its uses in that file need the same rename. I'll check whether any subclass or other class touches the field by name, though probably nothing does, since one copy is private and the other is package-visible on an activity.

Since behaviour is unchanged, a test only has to confirm that the paging requests still go to the stored URL with "/page/" and the current page number appended. It should also confirm that both activities still build.